The helper that reads a dialog's inflated view binding is private to the main screen's test class. New tests for other screens, such as the comic screens and their dialogs, need the same lookup. Make it available to every test without copying it.

Right now MainActivityTest has a private extension, Dialog.views(bind). It takes the window's decorView, finds android.R.id.content, and passes its first child to the binding's bind function. Because it is private, a test for the comic detail screen or the barrage settings dialog would have to copy those lines. Each copy could then drift from the others.

The shared test helper file already has loadServerConfig and adEventsOf. I'm moving views there as a top-level extension on android.app.Dialog, with the body unchanged, next to the new signIn, layOut, clickItem and behaviorsOf helpers. In MainActivityTest I drop the private copy and import com.galrivik.vault.views. Every existing call like dialog.views(DialogTip2Binding::bind) should compile unchanged, since the name and signature stay the same. The edge case stays as it is: a dialog with no content child still gets null from getChildAt(0) and passes it to bind. The main-screen dialog tests should pass without changes.